The response parsing in BoardListLoader, along with similar spots in the board-show loader and the client, stores values in single-use local variables and then immediately assigns or returns them. This adds noise. The cleanup should make the code read more directly while behaving exactly the same.

In BoardListLoader's JSON parsing, a non-null "message" goes into a local called message, and only then into result.message. In the XML branch, the text after the "result" tag is parsed into bResult and then copied into result.result. Both locals are used once, so I can assign straight into the result fields. Order of evaluation does not change, and neither does exception behaviour: getString and parseBoolean run at the same point as before, and the L.v log line still reads result.result afterward.

The same pattern shows up in BoardShowLoader and in DallevoClient's request creation, so I am folding those in too to keep things consistent. There is no behaviour change and nothing new to test. Any existing parsing tests for message and result values, whether from JSON or XML, should still pass unchanged.